The shared action runnable that dispatches on a case id has become a catch-all. Besides the app's own jobs (showing the keyboard, refreshing the menu, dismissing "error_connect" dialogs, the information fetch timeout, the deferred Bluetooth scan), it also holds side-sheet settling, search-field and dropdown icon updates, text-field relayout, lifecycle pause/stop dispatch, emoji font loading and time-picker work. These reach into types with unclear names and internal fields. I want it cut back to the app's own cases, written against the public AndroidX fragment APIs, with unchanged behaviour for those cases.

Today the `run()` method of `ActionRunnable` is one large `when` on `caseId`. Only some branches are app logic. Case 1 shows the soft keyboard. Case 7 invalidates a menu. Case 12 walks the fragments of a `BaseActivity` and dismisses each one tagged "error_connect". One branch either calls `InformationManager.fetchInformations(false)` or sends message 10000 on the target's timeout handler. Case 16 runs the deferred Bluetooth scan. Cases 2, 3, 4, 5, 8, 9, 10, 11 and 17 belong to some other component. Case 2 settles a side sheet using `behavior.i` and `behavior.h`. Cases 3 and 4 animate a search icon and sync a dropdown's checked state. Case 5 relays out a `TextInputLayout`. Cases 8 and 9 drive activity helpers. Case 10 dispatches ON_PAUSE and ON_STOP from counters on a lifecycle owner. Case 11 fetches an emoji font and builds `ColorGroupRecords` inside nested trace sections. Case 17 pokes a time picker.

The trouble is that the shared runnable hard-codes these components' internals. It touches single-letter fields and types whose meaning is unclear: `O_2`, `J_2`, `x_2`, `G_2`, `m_2`, `e_2`. Case 12 is the plainest example. It reads the fragment list through `supportFragmentManager.c.f()` and casts each entry to `J_2` for its tag and to `x_2` to dismiss it. The public API already does both: `supportFragmentManager.fragments` gives the list, `Fragment.tag` gives the tag, and `DialogFragment.dismiss()` closes the dialog. Case 7 likewise only needs `FragmentActivity.invalidateMenu()`.

I considered keeping the foreign branches and only renaming their types. That would keep pulling the side-sheet, font and lifecycle machinery into this class, along with imports such as `SideSheetBehavior`, `TypefaceBuilder`, `BinaryCodec` and `PelroNexUtils`. Those behaviours belong with the components that own them. So I am removing cases 2, 3, 4, 5, 8, 9, 10, 11 and 17 outright and retargeting 7 and 12 to `FragmentActivity` and `DialogFragment`. The surviving branches keep their logic as it is. Case 12 still loops over every fragment rather than stopping at the first match.

Removing cases only works if nothing still posts an `ActionRunnable` with those ids. I need to search every construction site. I also need to check how the `when` treats an unknown id, since a silent no-op there would hide a stale caller. The timeout branch now reads `target.mTimeoutHandler`, so the target's class must expose that name; that probably means an edit alongside this one. Work elsewhere removes related dependencies: `ColorDatabaseHelper` drops `handleRecords(G_2)`, its `g` supertype and the recaptcha helper. The leftover imports here, such as `UploadType`, `PaletteListFragment` and `ActionDispatcher`, still need a check that other branches use them.

There is one edge case in case 12. The cast to `DialogFragment` happens only after the tag matches. A non-dialog fragment that carries the "error_connect" tag would therefore fail at the cast, just as the old `x_2` cast would have. Fragments with other tags are never cast. Dismissing inside the loop while indexing the list needs a look too. If `fragments` returns a live view instead of a copy, an immediate removal could shift the indices. Dismissal is probably deferred, but I want to confirm that.

Tests should cover several points. Case 12 dismisses every fragment tagged "error_connect" and leaves other fragments alone. Case 7 calls `invalidateMenu()` on a `FragmentActivity`. Case 1 requests the soft keyboard with `SHOW_IMPLICIT`. When the timeout branch skips the fetch, it sends message 10000 on `mTimeoutHandler`. A search or small test over callers should also confirm that no code still posts the removed ids.